In the response-handling class, `parseLoginResponse` takes its Retrofit response as a parameter called `p1`. The name tells a reader nothing, and it is used all through the method for the body, the success check, the headers, the error body and the raw response. Please give it a name that says what it holds, so the login parsing reads clearly. The method's behaviour must not change.

`parseLoginResponse` takes a `Response<JsonElement>` named `p1`. The method reads `p1.body()` twice: first to parse an `UnauthorisedLoginResponse`, and again to parse a `LoginResponse` when the unauthorised body's `success` is not "acknowledged". It then checks `p1.isSuccessful`. On success it builds `Response.success` with `p1.headers()`. Otherwise it takes `p1.errorBody()`, throwing IllegalStateException if that is null, and returns `Response.error` with `p1.raw()`. None of this is wrong. The name `p1` is simply opaque, and that makes the two-stage parse harder to follow than it should be.

I'm renaming the parameter to `response` and updating every use inside the method. I'm not introducing a local alias or restructuring the method, because the goal is readability with no change to the logic. The inner lambdas already name their argument `responseBody`, so `response` does not clash or shadow anything there. The method is private, so no callers outside this class pass the argument by name. Calls inside the class are positional, as far as I can tell, but a quick check that none use a named argument `p1` is worthwhile. Existing tests on login parsing should pass unchanged. That covers the acknowledged body, the fallback to `LoginResponse`, a successful response keeping its headers, and the error path keeping the error body and raw response. Passing them unchanged is what confirms this is a pure rename.